The sticker shop list doesn't fit the RecyclerView and Glide APIs the rest of the editor uses. Its adapter extends a type named `RecyclerView.e_2`, overrides methods with unclear names (`k`, `t`, `s`), and builds its image request through equally unclear calls. Other sticker adapters are moving to the standard API, so this one has to match or the shop screen won't build or show items.

Each shop entry should show the group's store image from the remote base URL. Its caption should be the translation keyed by the group's file name, falling back to the group's name.

Today `StickerShopAdapter` extends `RecyclerView.e_2` and holds its request builder as `com.bumptech.glide.o_2`. Its item count, view-holder creation and binding live in methods called `k`, `t` and `s`. The click handler reads the position through a bare `c()`. The constructor takes `androidx.fragment.app.u_2` and `com.bumptech.glide.p`. None of these names is clear, and they are not what the sibling adapters (`StickerDetailAdapter`, `StickerTabAdapter`) and `StickerDetailFragment2` now use: `RecyclerView.Adapter`, `RequestManager`, `Glide.with(...)` and `asDrawable()`. Leaving this class behind would keep the shop on a different API from everything around it. It probably would not even build once its callers pass a `FragmentActivity` and a `RequestManager`.

So I move the class onto the real contract. It extends `RecyclerView.Adapter` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The old creation method took the int first and a `RecyclerView` second. The standard signature is `(ViewGroup, int)`, and the `ViewGroup` is the parent handed to `inflate(..., view, false)`. Getting that order right matters more than the renaming. For the position in `onClick` I use `getBindingAdapterPosition()`, which still returns -1 when there is no position. The existing check `c != -1` therefore keeps its meaning and needs no rewrite.

The Glide chain I rebuild with named calls, and I keep the same step-by-step cast style as the sibling adapters. The request is `asDrawable()` with `RequestOptions.centerInsideTransform()`, `error(R.drawable.ic_not_loaded)`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL` and `RequestOptions.noAnimation()`. I could restructure the chain into one `RequestOptions` object. Matching the neighbouring adapters line for line is easier to review, though, and keeps the three classes consistent. The shop differs from detail in three ways: it sets no placeholder, it keeps the memory cache, and it uses full disk caching. Shop icons are remote and reused, so that choice makes sense.

The data side changes too. The icon is no longer `getBasePath() + iconPath`. It becomes `StorageDirs.getBaseUrl() + group.storeImg`, since shop entries are shown before anything is downloaded locally. The translation key moves from `group.title` to `group.fileName`, and the fallback uses `group.getName()` instead of the `name` field. All of this assumes `StickerGroup` has `storeImg`, `fileName` and `getName()`, and `StorageDirs` has `getBaseUrl()`. The tab adapter already reads `thumbPath` and `getBaseUrl()`, so the model is probably changing alongside. I still need to check those members, and every caller of this adapter's constructor, before relying on them. The comment above the load still describes `iconPath` relative to the base path, so it needs a look as well.

Edge cases stay as they are. A null `items` list gives a count of 0. A null group at a position binds nothing. A null `fileName` or a null `SharedHelpers.cache` skips the lookup, and a missing entry falls back to the name. A click with no position, no listener or a null group does nothing.

A test should cover these points:
- `getItemCount` returns 0 for a null list.
- Binding a group issues a load for exactly `getBaseUrl() + storeImg` into the holder's image.
- The caption comes from the cache entry keyed by `fileName` when present, and from `getName()` otherwise.
- A click on an unbound holder never reaches the listener.